The stamp classes in the app.stamp package still import Stamp and StampType from app.stamp2, even though they now belong in app.stamp itself. Their permission checks also pass raw strings like "android.permission.READ_PHONE_STATE", which are easy to mistype without any error being raised. Clean these classes up so they use the local base types and typed permission names. Collected values must not change.

DeviceInfoStamp, ConnectionInfoStamp, AttributionStamp and AppInfoStamp sit in app.stamp but extend a Stamp imported from app.stamp2. Stamp and StampType probably now live in app.stamp, so those imports are no longer needed and can simply go, since same-package references resolve without an import. Before dropping them I should confirm that nothing else still depends on app.stamp2. DeviceInfoStamp also checks READ_PHONE_STATE and ACCESS_WIFI_STATE with checkCallingOrSelfPermission using raw strings. ConnectionInfoStamp does the same for ACCESS_NETWORK_STATE.

I'll switch those checks to the Manifest.permission constants. They resolve to the same strings, so behaviour is identical, and the compiler now catches typos. The grant branches stay as they are. DeviceInfoStamp still reads imei only when the permission is granted, and still reads the MAC only under ACCESS_WIFI_STATE. ConnectionInfoStamp still returns NetworkType.Unknown when the network-state permission is missing. I'm not redesigning any permission handling here. Tests should check two things: that each stamp still emits a null imei and MAC, or Unknown, when the relevant permission is denied, and that it reads the values when the permission is granted.